The change-date flight callbacks still reach into the presenter's view field directly to show dialogs and push results. The presenter's view should be reached through its accessor instead, so callers stop depending on the field and the presenter can manage how its view is held.

Right now ChangeDateConfirmListener, ChangeDateSubscriber, CabinSelectDialogListener and ChangeDateFlightObserver all read presenter.view directly. They use it to call showConfirmDialog when doubleSeatMsg is non-blank, and showChangeDateTravel or onCabinSelected once a single flight is applied. Direct field reads tie these helpers to the field's existence and visibility. That blocks the presenter from changing how it stores or exposes its view, which is probably what the rest of this change is doing.

I am switching every read to getView(). I am not adding a separate reference to each helper, because the helpers already hold the presenter. Each call site keeps its arguments and ordering, so behaviour should be unchanged. Any remaining presenter.view reads elsewhere still need a sweep. A test should check that confirming the double-seat dialog still reaches showChangeDateTravel and onCabinSelected through the accessor.